The firmware update exchange factory still calls the module's old provider method name for building the exchange. The module now exposes that method under a new name, so the generated factory must call it under that name to keep compiling and wiring the firmware update flow.

Right now the factory's static provider method passes fusClient, streamReader, streamWriter, mtuSizeProvider, streamingStatus, common, responseHandler and scheduler to instance.provideFirmwareUpdateExchange. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module is not handed on as a valid exchange. The module method is being renamed to createTransactionExchange. The control point factory likewise moves from createControlPoint to createControlPointExchange, so this is part of one naming pass over the firmware update modules. Until the call site follows, this factory calls a method name that is going away.

I only change the method name in the call. The argument list and its order stay the same, and so does the null-check wrapper. I need to look for any other callers of the old name and check that the module declaration itself is renamed. A test should pin down that the factory returns the module's exchange and rejects a null result.